The custom-layout filter dialog does not look as intended: it still gets the default dialog frame and title area instead of the untitled `R.style.dialog` appearance. It should show with no title and the custom style whenever the custom layout is used, matching the other custom dialogs.

In `FilterDialog`, `setStyle(STYLE_NO_TITLE, R.style.dialog)` is called inside `onCreateView`, after `bindViews` and `setupViews`. A DialogFragment reads its style when it builds the Dialog in `onCreateDialog`. That happens before `onCreateView`, so this call comes too late and has no effect. The `getDialog().getWindow()` call on the next line shows the Dialog already exists at that point. The transparent background call can stay where it is, because it works on an existing window.

I will move the style call into `onCreate`, after `super.onCreate`, and guard it with `custom`. That flag is probably filled from the arguments in the base `onCreate`, so reading it earlier could miss it. The guard leaves the non-custom path on the default style. Overriding `onCreateDialog` would also work, but it needs more code for the same result. The same late call appears in `OperationDialog`, `SingleConfirmDialog`, `EarlyExitDialog` and `BottomMenuDialog`, so each gets the same fix. A test should check that with `custom` set the dialog has no title and uses the `dialog` theme, and that without it the style is unchanged.